The FML model loader spells out the dom4j element type as a fully qualified name in nearly every method: the root element lookup, each load and child-elements method signature, and every loop over child or annotation elements. This makes long signatures harder to read and review, and it is inconsistent with how other types in the file are referred to. I'd like the loader to refer to the element type by its simple name throughout, with no change at all to parsing behaviour, error reporting, or the signatures that subclasses override.

The loader walks a dom4j document. It starts from document.getRootElement() and hands elements down through modelChildElements, loadStyle, styleChildElements, loadEntity, loadTypeChildren, loadProperty, loadConstraint, the variant, function, parameter and service loaders, processInclude, processAnnotations, getDefinitionValue and getLocation. Every one of these currently declares its parameter as org.dom4j.Element. The for-each loops over element.elements() and the Iterator loops over element.elements("annotation") use the same long form. Nothing here is wrong functionally. It is just noise, and it makes signatures such as getDefinitionValue wrap awkwardly.

I plan to use the simple name Element everywhere the qualified form appears now. That covers method parameters, local variables, loop variables, and the Iterator<Element> type arguments in styleChildElements, loadIdProperty and processAllAnnotations. The alternative would be to leave the qualified name in the protected signatures and shorten it only inside method bodies. That gains little and leaves the file half-converted, so I am changing all of them together.

Before I edit anything I need to check the import section. The simple name only compiles if org.dom4j.Element is imported and no other type named Element is visible in this file. Examples would be an org.w3c.dom.Element import, a wildcard import that brings in a different Element, or a class called Element in the loader's own package or the model definition packages. The qualified name may have been used for exactly that reason, so I have to confirm there is no clash rather than assume it. If the import is missing, I add it. If there is a conflicting type, this approach does not work as it stands and I would need to deal with the conflict first.

Subclasses and callers are not affected. The parameter type stays org.dom4j.Element, and only its spelling in source changes, so the compiled method descriptors are identical. Overrides of loadProperty, processAnnotations, getLocation and the rest keep matching, and none of the private helpers change shape. The Iterator loops still call processAnnotations with i.next(), and the for-each loops still iterate element.elements() with the same element type, so nothing about iteration order or which children are visited changes. Comments and javadoc mention "DOM" and "XML element" and do not name the type, so they need no edits.

One thing to watch is getLocation. Its comment says elements must come from a reader that builds LocatedElement nodes. That relies on the runtime element subtype, not on the declared type, so shortening the name does not touch it. The same goes for getDefinitionValue's removeElement handling, which loadVariantCase depends on to strip the value child before loadTypeChildren runs. The logic there is unchanged.

For verification, the main check is that the file compiles with no ambiguous-type errors. Beyond that, the existing loader tests should pass unchanged, since behaviour is meant to be identical. If there is a test that loads a model exercising styles with mask and validation annotations, includes, variants with cases and defaults, and functions with parameters and return types, it is a good one to run. It covers nearly every method I am touching. I don't expect to need a new test, because a pure type-name change has no new behaviour to pin down.